The runnable that builds the EMI schedule in the background and hands it to the details screen sits under a meaningless package and class name, `b.l_2`. Callers and the details activity test can't tell what it does. It should live with the other EMI classes under a descriptive name.

Today `b.l_2` is a Runnable holding a `kind` int and an untyped `target`. Going by its doc comment, it fills the shared lists, ends the data's deferred state, fills a waiting details screen and tells the data's listener. `EmiClickListener` submits it to a single-thread executor with kind 23. `EMIDetailsActivityTest` runs it directly with kind 23 and then checks that the list has 2 items and the interest total reads "15.02". I am moving the class into the `emi` package as `EmiScheduleTask`. That lets it drop its imports of `EmiData` and `EmiSchedule`, which are probably in the same package. I am keeping the `kind`/`target` constructor as it is, so behaviour doesn't shift during a pure rename.

Every reference has to follow. The click listener and this test need to import `emi.EmiScheduleTask` instead of qualifying `b.l_2`. In the same pass I'm giving the listener's other odd names readable ones as well, `EmiDetailsOpener` and `IndexedClickListener`. The existing test stays as the guard: after `ShadowLooper.idleMainLooper()`, the item count and the interest total should be the same as before.